Flow view holders still take the PDF controller as y10.PdfController. That type name and package say nothing, and the type no longer matches the one the rest of the reading flow uses. DebugUnknownViewHolder should compile against, and bind with, the same readable PDF controller type that its sibling holders use.

Right now DebugUnknownViewHolder imports y10.PdfController and declares bind(Service, DebugUnknown, FlowListener, PdfController, ArticlePreviewLayoutManager, FlowMode). The body only sets mDebugText to block.getJson(), so the controller argument is never used. Since bind is an override, the parameter type has to match what FlowItemViewHolder declares. The base class and the other holders are moving to app.download.pdf.PdfDocumentController, so this override has to move with them or it stops compiling. That covers DebugViewHolder, EmptyResultViewHolder, EndOfStreamViewHolder, SmallArticleViewHolder, AdBlockViewHolder and PageSetViewHolder.

The fix is just to swap the import and the parameter type. I'll keep the parameter name and leave the body untouched, so behaviour does not change. Overloading with both types isn't an option, because the caller dispatches through the base signature.

I still need to check that no remaining code imports y10.PdfController. There isn't much to test beyond that: the module should compile, and binding a DebugUnknown block should still show its raw JSON.